Log output from VideoFirstFrameImageFetcher is attributed to BufferProducer, because its logger is created for the wrong class. This makes logs misleading and stops per-class log level configuration from working. Messages from the fetcher should carry its own class name.

Right now VideoFirstFrameImageFetcher declares its static LOG through LoggerFactory.getLogger(BufferProducer.class). It was probably copied from BufferProducer. Every message the fetcher writes therefore shows BufferProducer as its logger name. Anyone reading the logs or setting a level for the fetcher's logger gets the wrong result, since that configuration applies to BufferProducer instead.

The fix is to pass VideoFirstFrameImageFetcher.class to getLogger. Using the class literal keeps it consistent with the usual SLF4J pattern, and it will still be correct if the class is renamed with refactoring tools. A hard-coded string name would not. After this, nothing in the file references BufferProducer, so its import from the impl package becomes unused and should go as well. The other impl imports stay. No behaviour beyond the logger name changes, so a test is hardly warranted. At most one could check that LOG's name equals the fetcher's fully qualified class name.